The routes list view model no longer fits the rest of the routes screen. It still extends the shared base view model, which the fragments' generated view-model factory probably does not expect. It hands the distance filter bounds to the unit conversions as floats. Its client-side distance filter calls list and route members that do not match the routes library's list and route types. The view model should build as a plain Android view model. Its distance bounds should be computed in double precision. Its filter should drop null and out-of-range routes from the loaded page.

Today RoutesListViewModel extends BaseViewModel and gets the routes repository injected. It turns the user's whole-number minDist and maxDist into metre bounds in two places: once when it asks for a page of routes, and once in the extension that filters an already loaded list. In imperial units the minimum is floored and the maximum ceiled, so fractional metres from the mile conversion never exclude a route at the edge. Both places pass minDist.toFloat() and maxDist.toFloat() to Utils.milesToMeters and Utils.kmToMeters while assigning the result to a Double. The filter walks the list backwards. It removes null entries and routes whose distanceMeters lies outside the inclusive bounds, using this.remove(i).

The cause is a mismatch with what the code now depends on. The fragments get their view models from a factory keyed on androidx ViewModel classes, so the base class should be ViewModel itself. The conversions should run on Double. Round-tripping the bound through Float is pointless when the result is a Double anyway, and Float precision can shift a converted bound before floor or ceil is applied. I still need to confirm that the Utils overloads take Double. On the list side, remove(i) on the routes library's EntityList is probably not an index removal, and Route probably exposes distance rather than distanceMeters. So I remove through the backing list with all.removeAt(i) and read distance. Both names need a check against the library before I rely on them.

I keep the filtering itself as it is rather than moving it into the repository or onto the server. The repository already sends min and max distance with user routes. This local pass also has to cover bookmarked routes, whose fetch takes no distance range. The backwards loop stays because removing by index would otherwise shift the entries still to be visited. The zero-minimum case, where 0.1 metres is sent instead of 0, stays untouched. Whatever else used BaseViewModel behaviour in this class, if anything, has to be checked so that nothing it provided is lost.

A test should pin the filter down on a mixed list. Null entries go. Routes exactly on the imperial floor and ceil bounds, and on the metric bounds, are kept. Routes just outside those bounds are dropped. A maxDist of 0 removes every route with a positive distance. The survivors keep their order. A second check should confirm that the metre bounds passed to fetchUserRoutes match the double-precision conversions, including the 0.1 substitution for a zero minimum.